RetryCall is hard to follow because its fields and the call it forwards to use short, meaningless type names (sc1, a12, mb1). Readers cannot tell what the owner and config values are or what the call does. The wanted outcome is for those types to carry descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

RetryCall keeps an owner of type sc1, a key string, a config of type a12, a timeout in milliseconds, flags and a retry count. When invoked, it forces bit 0 on in the flags, passes them through CoroutineUtils.updateChangedFlags, and forwards everything, along with the composer, to mb1.a. None of those short names say what they are. Other files are already moving to readable names, for example a12 becoming Modifier in ComposeSwitchLambda, so I'll use ImageVector for sc1, Modifier for a12 and MaterialIcon for mb1. That keeps the names consistent across files instead of inventing local aliases or only adding comments.

The change is purely a renaming of types. The argument order, the flag handling and the Unit return must stay identical. What else has to change: every other reference to sc1, a12 and mb1 probably needs updating along with this file, or the build breaks, and that still needs a look across the project. A compile of the whole project is the main check. A test could confirm that invoke still passes flags | 1 through updateChangedFlags and forwards the retries value unchanged.